Several activities that parse play price lists or play detail lists name the parsed Gson result `hotlistRespense`. The name points to a hot list and is misspelled, which misleads anyone reading the code. Rename the local variable so it says what it holds, with no change in behavior.

In PriceInstrumentActivity's success callback, the JSON result is parsed into a PelasePlayPriceListRespense. The parsed object is then held in a local called hotlistRespense, and its list field is copied into tags before the date tags are inflated. The same name also shows up in the callbacks that parse PlayDetailListRespense. There it holds a detail list, not a hot list, so the name is wrong as well as misspelled. I will call the price-list local priceListResponse and the detail-list locals detailListResponse, so each name matches its type.

I am keeping this to a rename of the locals only. The response class names are misspelled too, but renaming them would reach into other code, and that belongs in a separate change. The null checks, the selectdates.clear() call and the tag listener all stay the same. No new test is needed. The screens should simply build and behave as they do now.